When loading the saved express/address list fails in the address view, the user sees the input form, but no error is reported, loading never goes away, and the bottom buttons stay stale. A second request's failure is also silently ignored. Failures should be surfaced and the UI left consistent.

Right now the address-list callback's onFailure only flips dataBinding.isExpressListShow to false and isUserInputShow to true. The existing comment says it plainly: hideLoading isn't called and the bottom buttons aren't refreshed. The success path configures addressBottomButtonView and calls updateButtons, so a failure leaves the buttons in whatever state they were before. Further down, another request's onFailure has an empty body, so errors there vanish entirely. I'll route both failures through the activity's handleError, which per the comment I'm writing also hides loading. I'd still confirm that in handleError.

On the list failure I'll also rebuild the buttons the same way the success path does, with withHasExpress(false), since no address was loaded, plus withMFromType(mode). Both are guarded by activity?.let so a detached view doesn't crash. The second callback receives a nullable ApiError, so handleError has to accept null. That needs checking. A test should force the list request to fail and assert that the input form shows, loading is hidden, an error is reported, and the buttons reflect no express.